The screen-size and dp-to-px helpers in CommonUtils have cryptic one-letter names (a, c), so callers such as the photo thumbnail sizing read as opaque arithmetic. Maintainers want these helpers to read by their purpose so the layout math is understandable and hard to misuse.

In PhotoAdapter the thumbnail size comes from CommonUtils.a(this.context, 0) divided by 3, then scaled by 72 over the display's xdpi. Only the nearby comment says what a does. Judging from BarUtils, which wraps a as getScreenSize (0 for width, 1 for height) and c as dp2px, the cause is just the naming. I am renaming the helpers in CommonUtils to getScreenSize and dp2px, not adding more wrappers like those in BarUtils, because the wrappers already show that indirection doesn't fix unclear names.

The rename touches every caller. That includes the adapters, DashedCurveView and its comment, ChatFragment, and the views that cast viewModel to Context. In those views, calling getScreenSize(viewModel, 0) without the cast probably works because the argument is already a Context subtype. If so, the now-unused Context imports can go. Behavior should stay the same, so a check that thumbnail size and dialog widths are unchanged is enough.